In the shopping cart, each merchant group's shop name should take the user to that shop. For a community shop that means its channel page, carrying the channel's id and name. For a school shop it means the shop front with its goods. On an order's bill, tapping the seller should open the same destination. Payment records should also show, by name, the channel an order was paid with. Users expect these seller links to work, and the wrong destination or a dead link leaves them stuck.

The checkout test already opens ShoppingCartActivity with a cart that holds groups from "Page Turner Books" and "Harbour Uniform Shop". It removes an item, pays, and checks the order record that comes back: its name, original_amount, data_type and address phone. Nothing in it exercises the merchant link on a group row (merchant_tv) or the seller row on OrderDetailActivity (order_merchant_layout). Whether those links go anywhere, and to which screen, therefore goes unchecked. The real routing probably lives in the cart adapter and in the order detail screen, and it needs a look there. A shop can be a community shop or a school shop, and the two need different targets. A single hard-coded destination would send one of the two kinds to the wrong place.

My plan is to route on the shop's kind. A community shop opens CommunityMerchantsActivity with "id" and "name" extras. A school shop opens MerchantIndexActivity keyed by "merchants_code". The cart and the order detail should share this rule so their behaviour cannot drift apart. The payment records also need a pay_type_name stored at payment time, so lists can show "pay with Mastercard" without a lookup. Other tests cover that part.

The checkout test should pin down both kinds in the cart. The community group has to carry id 1451 and name "Reading Corner". The school group's front has to actually load its goods, so the test waits for goodsTypes and finds "School polo shirt". After payment, opening the bill with PAGE_TYPE_ORDER and tapping the seller row should open the community channel with id 1451. The order test covers the school case on a payment page, where merchants_code must be M3001.